The reward video load-error handler in RewardVideoManager reports failures through its own reportLoadError call. Every other ad type reports failures through a single four-argument reportError on AdInfo. Load failures for reward videos should go through that same path, so that failures are tracked and surfaced the same way for every ad type.

Right now, when onRewardVideoAdLoadError fires, the handler logs the error code, external code and message. It then calls adInfo.reportLoadError with a stage string, an empty reason, the error code as a string, and a detail string built from the external code and message. Other call sites are moving to adInfo.reportError with the same four-argument shape. The banner handlers in ActivityHolder used reportFailure and now use reportError. The default branches in AdPlugin now pass two extra empty strings. So the reward path is the odd one out.

The arguments already line up with the four-argument form, so I only rename the call. I do not reshape the strings, and logging stays as it is. I still need to check whether reportLoadError has callers elsewhere before dropping it from AdInfo. A test should check that a load error reaches reportError with the error code and the combined detail text.